The getDateOfCurrentTimeZone helper in GraphPagerFragment uses confusing local names: a formatter called destFormat123 and a Date called currenTimeZone. These make the code hard to read. It should read clearly, match the copies of the same helper in the other classes, and behave exactly as it does now.

In GraphPagerFragment, getDateOfCurrentTimeZone builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and sets it to the given zone. It turns the seconds value into milliseconds with time * 1000L so the product does not overflow int. It takes the Calendar's Date and formats it, returning "" if anything throws. The numeric suffix on destFormat123 is unclear, and currenTimeZone is a misspelled name that claims to be a zone when it holds a Date. I am renaming them to destFormat and date, the same names the sibling helpers in LargeAppWidgetDaily, WthrList, SmallAppWidget and LargeAppWidget will use.

This is a rename only, so behaviour must not change. I am keeping the redundant first format call whose result is discarded, to keep the change limited to names; dropping it can happen separately. Since nothing else changes, no new test is needed. An existing check that a known timestamp formats correctly in a chosen zone would still apply as is.